In the phone item's use handler, the animation instance ID is fetched by casting `level` to `ServerLevel` again, even though a server-level variable (`serverLevel`) is already in scope there and used for the particle calls. Tidy this so the code reads consistently, without changing behaviour.

Inside the use logic, `serverLevel` is already in scope and is what the two `sendParticles` calls use. A few lines later, the call to `GeoItem.getOrAssignId` casts `level` to `ServerLevel` a second time instead of using that variable. The cast is redundant and makes a reader wonder whether the two could ever differ. Passing `serverLevel` keeps one name for the server-side level throughout the block. The `RING` trigger via `stopTriggeredAnim` and `triggerAnim` gets the same instance ID as before.

I keep `level.playSound` as it is. It takes the base level type, so nothing there needs to change. Since `serverLevel` is probably bound from `level` by a type check or cast further up, behaviour stays the same. A quick check that the phone still rings, animates and spawns particles when used is enough. No new test is needed for a rename-level cleanup like this.